The no-argument callback type is referred to by the unclear alias `xj1` across Kotlin adapters and Java renderers, so signatures like `reload: xj1<sy4>?` say nothing about what they accept. These should name the standard Kotlin zero-argument function type, so readers and callers can see plainly that they take a plain callback.

In TodayOrderAdapter, `kotlin.Function0` is imported under the alias `xj1`, and the optional `reload` constructor parameter is typed `xj1<sy4>?`, where `sy4` is itself an alias for `kotlin.Unit`. The alias is only a name; it changes nothing about behaviour. On the Java side, several classes implement `ir.tapsell.plus.xj1` rather than `kotlin.jvm.functions.Function0`. Java objects passed as `reload` must implement the type `reload` declares, so I should move all of them together.

For this file I'll drop the alias, import `kotlin.Function0` directly, and type `reload` as `Function0<sy4>?`. That keeps the default of `null` and leaves `canEdit` alone. I'm leaving the `sy4` alias as it is to keep the scope narrow. The same edit applies to OrderAdapter, ChangeBrokerAdapter, UserDeliveryAdapter, WatcherTableAdapter and Helpers. The Java implementers switch to `kotlin.jvm.functions.Function0`. If `ir.tapsell.plus.xj1` has other users, they still need a look. A build check should confirm that existing call sites that pass lambdas or those Java objects as `reload` still compile.